The activities import BaseActivity and their click listeners from several different package paths that no longer agree, and they override a hook the base no longer exposes. The camera screen should compile against the app's single shared base activity and listener package, just like the other screens.

Right now the camera activity pulls BaseActivity from app.translate.common.core.ui.base and CameraBackClickListener from app.translate.common.core.ui.listener.camera. It overrides initViews with @Override. The other activities are moving to one BaseActivity under the app's own base package, and their listeners are moving into app.listeners. That base probably declares initView rather than initViews, so the old override either fails @Override or is never called. If it is never called, the native ad in adNativeBanner and the rest of the setup would silently not run.

Here I only repoint the two imports and rename the override to initView. Keeping a forwarding initViews instead would leave two hook names in play, and the sibling screens all use the rename. The body stays as it is. I still need to check that app.listeners.CameraBackClickListener keeps the same constructor. A test should confirm initView runs on create and loads the native ad.